The weather fetch callbacks in the weather handler have unclear names such as WeatherResponseHandler2, DynamicInfoResponseHandler2 and IconResponseHandler2. The "2" suffix and the "ResponseHandler" wording say nothing about what each one does. Give them descriptive names that match the FetchCallback type they extend, so readers can tell them apart, with no change in behaviour.

WeatherHandler builds the weather URL from the mobee_weatherinfo service entry and the city's mobeeCityCode, then hands the result to a WeatherResponseHandler2. For dynamic info it hands a DynamicInfoResponseHandler2 to requester.fetch. The weather callback then fetches the icon through an IconResponseHandler2. All three extend FetchCallback. The "2" suffix is unclear, and "ResponseHandler" hides what they are, so I'm renaming them after their base type: WeatherFetchCallback, DynamicInfoFetchCallback and WeatherIconFetchCallback. The icon one gets a "Weather" prefix so it can't be mistaken for a generic icon fetcher.

This is a pure rename. Each class moves to a file matching its new name, and the constructors change with it. The two requester.fetch calls in WeatherHandler and the fetchWithFlag call inside the weather callback have to reference the new names, and the arguments stay the same. I still need to search the project for any other references, such as other callers, tests or keep rules, that use the old names. A test only needs to confirm the build compiles and that the weather, dynamic-info and icon flows still reach their listeners as before.